The conveyor-belt logic in BeltMover relies on Entity.overlaps(Entity) and EntityList.contains(predicate), and these no longer fit the shared entity API. The belt step should keep its current behaviour: a dish reaching conveyor_base stops its belt, and the shared belt sound stops once any belt is idle.

Right now, when a dish of DISH_TYPE moves along and overlaps the conveyor_base entity, BeltMover stops that belt and plays the "dish" effect. It then checks whether any belt spine is not playing, and if so stops the conveyor_belt_2 music. The Entity-to-Entity overlaps overload is only a thin wrapper around collidesWith, and it is being dropped from Entity. Every caller needs to call collidesWith directly, as the drag listeners and the pane groove lookup do. The overload that takes a Shape2D stays.

On the list side, the predicate question is "does any element satisfy this", which is what any expresses. I'm using that instead of contains, whose meaning for a lambda argument is probably ambiguous or gone. The condition itself stays the same: stop the music if any belt is not playing. A test should cover three things: a dish touching conveyor_base stops its belt, the music stops as soon as any single belt halts, and the music keeps playing while every belt still runs.